When the survey tabs screen's view is torn down, for example on navigation or a configuration change, the tab mediator stays attached to the old TabLayout and ViewPager2, and the view binding stays referenced. This keeps dead views alive. The fragment should release them when its view goes away.

In onViewCreated the fragment builds a TabLayoutMediator from tabLayout, viewPager2 and the adapter-based tabConfigurer. It stores it in tabMediator, whose comment says it is kept so it stays reachable for as long as the fragment does, and then attaches it. The fragment outlives its view, so after the view is destroyed the fragment still holds the mediator. The mediator is still attached, with its listeners and adapter observer wired to views that are gone. The binding field likely pins the old hierarchy the same way. On recreation a second mediator is made while the first was never detached.

I'll override onDestroyView. It detaches the mediator if one exists, nulls tabMediator, nulls binding, and then calls super. The null check covers a view that is destroyed before a mediator was assigned. The launched coroutine needs nothing here, since it runs on the view lifecycle scope. Binding accessors elsewhere should probably be checked, because they must tolerate binding being null after this point. A test should recreate the view and confirm that the old views are not retained and that tabs still display correctly after recreation.